The first home tab builds itself from the JSON its parent passes down, but the banner from that answer never appears as a header above the list. If that answer parses but holds no items, the tab stays blank and never asks for data. The banner should show when it has entries, and an empty answer should fall back to a normal first-page load.

Today lazyLoadData parses videoListStr into a BroadcastHomeResult. When that works, it calls headView.notifyData with the banner and only fills the adapter if items are present. Nothing attaches headView to the adapter on this path, so the banner data has nowhere to show. When items is empty, no branch runs and no request goes out, so the tab is left empty. A request is made only when parsing fails.

I'll attach headView with adapter.addHeaderView only when the banner is non-empty, so an empty banner doesn't leave a blank header. headView may already sit in some parent, so I detach it first with removeView on its parent as ViewGroup. I still pass the banner, possibly empty, to notifyData. For empty items I fall back to requestData(LoadType.First), the same as the parse-failure path. I still need to check whether lazyLoadData can run more than once and so add the header twice. The test asserts that page(0) has headerLayoutCount of 1, alongside its existing contentId checks.